The order detail screen casts each element of the order's item list to XmallOrderItem again and again: when it checks the first item's point price, sets the price text, hides the welfare row, shows the points customer-service bar, handles item clicks, and reads the order id for the logistics lookup. These casts add noise to already long lines and make the code harder to read and change. I want these spots to read the items directly, with the screen behaving exactly as it does today.

Today the activity reaches into odBean.getItems() in several places and wraps every element access in an explicit cast to XmallOrderItem. It does this to read getPointPrice() on the first item for the price text, the welfare-row check, the bottom-bar logic and the click handler. It does it to take the clicked item as gdb in onItemClick, and to read getOrderId() of the first item when it starts the logistics screen. Each cast is repeated inline, so the same expression appears several times in one method.

The casts look redundant. The declaration of gdb as XmallOrderItem and the calls on the elements only compile without a cast if getItems() already returns a list typed with XmallOrderItem. That is probably the case, and since nothing else in the project is meant to change along with this, I need to confirm that the order bean declares the list with that element type. If it returned a raw List or a list of some supertype, dropping the casts would fail to compile, and the right step would be to fix the bean's type rather than keep casting here.

I am only dropping the casts and keeping every expression otherwise identical. I could also pull the first item into a local variable or compute a single "is points order" flag once, since the code keeps asking the same question. That would be a wider refactor, though. The click listener is an anonymous class that reads odBean when the click happens, and the checks sit in different methods, so hoisting them would change when the value is read. Removing the casts touches nothing about evaluation order or timing. It is the smallest edit that removes the clutter.

None of the edge cases change. The code still reads get(0) without checking for an empty list, as the comments already say, and still decides "points order" from the first item alone. The welfare row is still hidden by comparing gettotal's text with "0.00". The bar-hiding logic still depends on the child order in the layout. getOrderId().toString() still assumes a non-null id. A cast on a correctly typed element never failed, so no ClassCastException path is lost. The only thing that would fail is a heterogeneous list, and generics rule that out when the declaration is right.

There is little to test beyond the build. The file must compile with the casts gone, which confirms the list's element type. A manual or instrumented check should then confirm the same results as before. A points order shows the point price followed by "积分", hides the welfare row, shows layout12, and opens ProductDetailPoints with the product id on item click. A normal order shows the "¥" total and passes the SKU id. Tapping the logistics button still puts the first item's order id into the intent.